The RxPermissions callbacks across the app name their result parameter with a generic boolean name that says nothing about its meaning. Readers must work out that it is the permission-granted flag. We want that parameter named for what it holds, consistently in every activity, with behaviour unchanged.

In this activity's click handler, when pwd is not empty, RxPermissions requests READ_SMS, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The Consumer's accept(Boolean aBoolean) never reads its argument, and the comparison runs after the dialog whatever the result. An explanatory comment refers to the parameter by its current name, so I have to rename it in the comment as well as in the signature, or the comment stops matching the code. Elsewhere the same flag decides real behaviour: it gates BleScanActivity.newInstance, starting DownloadService, and saving the poster in InviteActivity. That is where a vague name costs the most.

This is purely a rename. It has no logic change, so I leave this callback's handling exactly as it is. I apply the same name in every permission consumer, including ScanPermissionConsumer, so that a search finds them all uniformly. The local in SettingActivity's password-check response gets renamed in the same pass. There is nothing new to test. The build must compile, and the existing flows must behave as before.